Some fragments look up their NavController under names the helper object does not yet offer. Those are a short `find` on the object and the `findNavControllerSafely` and `navCtrl` extensions on Fragment, so those call sites do not compile. Each of these names should resolve and return the fragment's NavController, or null if there isn't one.

FragmentNavController already wraps the lookup in findNavController, which catches the failure and returns a nullable NavController. It also has aliases, findNavControllerOrNull and findNavControllerSafely, and the top-level extensions navController() and findNavControllerOrNull(). Fragments that call FragmentNavController.find(this), this.findNavControllerSafely() or this.navCtrl() have nothing to bind to. AddSongsFragment now goes through findNavControllerSafely(this)?.navigateUp(), so the nullable contract matters here.

I'm adding the three names as one-line delegates to findNavController rather than copying the try block. That keeps a single place that decides when to fall back to null, and every alias behaves the same way. The new extension findNavControllerSafely has the same name as the object's method, but it resolves as a receiver call, so it should not clash. A quick test should check that a fragment outside a NavHost gets null from each alias and that one inside a NavHost gets the host's controller.